The HTTP reply method on RequestCallback is named onResult2. Nothing in the interface explains the "2", and it sits next to onError and onProgress, which have no suffix. This makes every implementer and every reader wonder whether there is a first variant somewhere. Rename it to onResult across the interface, its caller in HttpRequest and all implementers, including PDFEditorActivity. Behaviour and signature stay exactly the same.

RequestCallback declares onResult2(String, JSONObject, String) beside onError and onProgress, and HttpRequest calls callback.onResult2 once it has parsed a JSON object. In PDFEditorActivity, onResult2 simply calls finishWithResult(result). Several comments also point readers at onResult2: the class header, the comment about the progress overlay in uploadMedia, and the comment on the HttpRequest call. The name itself carries no meaning, so the fix is a plain rename to onResult.

I could add onResult as a default method that forwards to onResult2, which would let the migration happen in stages. But that keeps two names for one thing, and every implementer has to change anyway for the old name to go away. A single, complete rename is cleaner. The risk is an implementer I miss. Every override carries @Override, so any class still declaring onResult2 should fail to compile, and any concrete class that drops the method without adding onResult would fail as well, because it no longer implements the abstract method. Anonymous implementations need a look too, such as those in HomeActivity, VerificationDialog, XmppMessageHandler and MobileVerificaionActivity, along with BaseRequest and any other classes beyond these. Comments that mention the old name have to be updated too, because the compiler won't catch them.

A test should confirm that a successful upload still reaches the callback under the new name and that the activity ends with "url" set under RESULT_OK.